In MainPresenter, several names say something different from what the code does. The method that hands pending download listeners to the DownloadManager is called removeListeners, but it actually attaches the manager and starts tasks. The field holding buffered EpisodeListener instances, and the method that adds to it, talk about "episode items" even though they deal with listeners. The Javadoc on addListener(DownloadListener) refers to removeListeners as the flush point. These names mislead anyone reading the code or calling it from MainActivity, so they should describe what actually happens.

The presenter buffers several kinds of listeners until the real consumers exist. One of them is a Set<EpisodeListener<Episode>> named episodeItems, filled by addEpisodeItem and handed to playQueueView.addListeners during attachPlayQueue, after which it is cleared and nulled. Download listeners go through a similar path in a method named removeListeners(DownloadManager). That method passes the buffered downloadListeners to downloadManager.startTasks and, per its comment, registers the presenter with the manager. Nothing in it removes anything, and a call site that reads presenter.removeListeners(downloadManager) suggests the opposite of what happens.

I'm renaming rather than restructuring because the behaviour is fine and only the vocabulary is wrong. The new names follow the convention attachPlayQueue already sets: attachDownloadManager for the flush point, and episodeListeners with addEpisodeListener for the buffer, matching the EpisodeListener type and the sibling playbackListeners. I'm leaving the parameter named item in addEpisodeListener to keep the change small. The Javadoc on addListener(DownloadListener) currently says "Buffered until removeListeners(DownloadManager)" and needs to point at attachDownloadManager. The ArraySet de-duplication comment stays as it is, since that behaviour doesn't change.

These are public methods, so every caller has to move with them. MainActivity calls removeListeners from its DownloadManager consumer and addEpisodeItem from its episode-listener branch, and both must switch to the new names. Other callers probably don't exist, but I'll search the project to be sure, because a missed one would fail to compile rather than fail silently. No logic changes, so existing tests should only need the new names. It would still be worth having a test that checks listeners added before attachPlayQueue reach playQueueView.addListeners exactly once and are then dropped, and that attachDownloadManager hands the buffered download listeners to startTasks.